Our activities report Umeng page and session events through calls like `b.b(TAG)` and `b.a(this)` on a class imported as `com.umeng.a.b`. Nobody can tell which call starts or ends a page. We want these lifecycle hooks to use the SDK's readable public analytics API, so the tracking is understandable and robust across SDK updates.

In SelectDepartmentNewActivity, onPause calls `b.b(TAG)` then `b.a(this)`, and onResume calls `b.a(TAG)` then `b.b(this)`. From the pairing, the String overloads are probably the page start/end calls and the Context overloads the session resume/pause calls. The cryptic names make that hard to verify, and they tie us to a name that is unclear in meaning. The documented class is `com.umeng.analytics.MobclickAgent`. I will map the calls as follows: onPause becomes onPageEnd(TAG) then onPause(this), and onResume becomes onPageStart(TAG) then onResume(this). The call order stays exactly as it is now.

The same pattern sits in many other activities. Some use a fully qualified `com.umeng.a.b`, as TreatmentFeeInfo does, so those need an import added rather than replaced. I need to convert them all in one sweep, or any remaining `com.umeng.a` reference may stop compiling if the dependency changes. The build setup still needs a look to confirm MobclickAgent resolves. A check should confirm that no `com.umeng.a` references remain and that each onResume/onPause pair still brackets the page with the same TAG.